The JAXB binding classes are full of casts that do nothing. In the transferable-content binding, every use of the file-list field is wrapped in a cast to ListImpl, and the unmarshaller's owner() wraps the outer instance in a cast to Object. Similar doubled casts appear in sibling binding classes. They clutter the code and raise redundant-cast warnings that bury real ones. The casts should go wherever they are not needed, with no change in behaviour: marshalling, attribute output and unmarshalling of the file list must produce exactly the same results as today.

In TransferableContentTypeImpl, the file-list field _TransferableAsFileList is cast to ListImpl every time it is touched. That happens when its size is read for the element loop and for the attribute pass, in both serialization paths. It happens again when an entry is fetched with get(idx1++) before printLong, and when the unmarshaller's text handler adds a parsed Long. Separately, owner() in the inner unmarshaller returns ((Object) TransferableContentTypeImpl.this). All of these casts are to a type the expression already satisfies, or to a supertype, so they add nothing at runtime.

The cause is probably just how the field is declared. Its static type most likely already offers size, get and add, and presumably it is declared as ListImpl or as a list type, so the cast is redundant. I still need to check the declaration before relying on that. If the field were declared more loosely, dropping the cast would fail to compile, and the compiler would tell me at once. For owner(), the return type is Object, so widening the outer instance explicitly changes nothing.

I am only taking out casts, not restructuring the code. The element cast to Long on the value returned by get stays, because printLong needs a long and the list's element type is probably not generic. The new Long construction in the parse path also stays as it is. Keeping the edit this narrow means the output is the same: the same startElement, endAttributes and text calls run in the same order, and the loop still runs from idx1 = 0 until it equals len1.

The same clean-up applies to the other binding classes. In NewNodeActionTypeImpl, the spawn for the "node" attribute casts NewNodeActionTypeImpl.this first to Object and then to NodeActionImpl before creating the inner Unmarshaller. The middle cast to Object is only needed if the compiler would otherwise reject the conversion. NewNodeActionTypeImpl probably extends NodeActionImpl, in which case the direct cast is fine. Removing the Object step keeps the same runtime check and the same target, and the compiler will flag it if the hierarchy is not what I expect. Other generated impl classes probably carry the same pattern and need a look too.

The main check is that everything compiles without the casts, which confirms the declared types. Beyond that, a test should round-trip a TransferableContentType holding several file-list Long values, plus one with an empty list. It should assert that the marshalled XML and the unmarshalled list match what the code produces now, including order and count. It should also confirm that a node action still unmarshals its "node" attribute correctly.